The widget configuration screens keep their own copy of the city-list plumbing (count, item lookup, item ids). The main city list already covers this. Keeping two copies lets them drift apart. The configuration list should behave like the main one on that shared ground and keep only its single-choice selection.

Right now ConfigurationCitiesAdapter extends BaseAdapter. It holds its own List<City> and implements getCount, getItem and getItemId itself, with getItemId returning the position. The only things specific to it are the inflater, the public selectedPosition that the configuration screen reads when creating the widget, and its getView with the single-choice CheckedTextView rows. So I'll make it extend CitiesAdapter, pass context and cities to super, and drop the duplicated field and the three overrides. I'll keep getView and selectedPosition as they are, since the screen depends on both.

Before relying on this I need to check CitiesAdapter. It should take (Context, List<City>) and give the same count, item and id behaviour, with ids probably being positions. If it has a getView, my override has to win, and it must not need other constructor state that this adapter can't give it. Tests should pin down that getCount and getItem match the list, and that tapping a row still sets selectedPosition.